The scroll-to-latest behaviour for the picker list works only when it is hosted inside the picker modal fragment. Other fragments that show the same recycler view cannot reuse it. They should also be able to jump the list to its newest item.

Right now ScrollToLatestRunnable holds a PickerModalFragment and looks up the list through that class's getCachedView helper, using the id picker_modal_recycler_view. Once the list is found, it scrolls to the last adapter position, but only if an adapter exists and has at least one item. Because of the concrete type and the special lookup, the runnable is tied to that one fragment. I want to widen the field and constructor to a plain androidx Fragment. Then the lookup has to go through the standard getView() followed by findViewById. I could add an interface that exposes getCachedView, but the standard API is enough and makes each host implement nothing.

One new edge case comes with this. getView() returns null before the view is created or after it is destroyed, and the runnable may be posted and run late. So I treat a null root as "no list" and skip the scroll, just as a missing list is already skipped. Existing callers that pass a PickerModalFragment should still compile, but I'd check how they construct it. A test should confirm three things: it scrolls to the last position when items exist, it does nothing on an empty adapter, and it does nothing when the fragment has no view.